In the write path of the `logEvent` adapter, the lambda parameters for the three NGPProgress fragment variants have awkward names such as `sNGPProgress_SlotConflictError`. They echo the property names with a stray prefix, which makes the serialization block hard to read. Rename them to short, descriptive names. Behaviour must not change.

Right now the write branch checks each nullable variant in turn: `onNGPProgress_SlotConflictError`, `onNGPProgress_DeleteSlotSuccess` and `onNGPProgress_ValidationError`. Whichever is non-null goes to its adapter's `writeValue`, after `__typename` has been written. Each `let` binds its value to a name like `sNGPProgress_ValidationError`. That name repeats the property it comes from and adds an unclear leading "s", so the lines are noisy. I could use `it` instead, but a named parameter says better which variant is being written, so I'll use `slotConflictError`, `deleteSlotSuccess` and `validationError`.

This is purely a local rename. The scope of each binding is its own lambda, so nothing outside the block changes. The adapters, the null-safe calls, the order of writes and the comment about `readValue` matching `possibleTypes` all stay as they are. I only need to make sure every use inside each lambda is renamed, or it won't compile. No new test is needed. Existing round-trip tests for these variants, if there are any, should keep passing unchanged.